Several local variables in the borrower screens have names that say nothing or say the wrong thing. In BorrowerDetailsActivity, the two date-picker callbacks use format1, format2 and date2 for the display format, the stored dd/MM/yyyy format and the formatted text. The reminder-type array is called countries. Similar vague names such as adapter1, aa and isSampleExported turn up in nearby classes. Anyone reading or changing the due-date and loan-date handling has to work out which format is which. The names should describe their roles, and behaviour should stay exactly the same.

Both date-picker callbacks in BorrowerDetailsActivity, one for the due date and one for the loan date, follow the same pattern. Each builds a string from the picked day, month and year. Months are shifted by one, and day and month are not zero-padded. Each callback writes that string to the database and calls updateReminder. It then re-parses the string with a "dd/MM/yyyy" SimpleDateFormat and formats it again with "dd MMM,yyyy" for the TextView. The two formatters are format1 and format2, and the result is date2. Nothing in those names tells you that format1 is the user-facing one and format2 matches the stored form. In setView the reminder-type string array is called countries, which looks like an old copy-paste and is actively misleading.

The cause is simply naming, and a rename is the fix. I will call the formatters displayFormat and storedFormat, and the output string displayDate. I will rename countries to reminderTypes, which matches the name AddBorrowerActivity already uses for the same R.array.reminder_type. That keeps the two screens consistent.

The code invites another approach: pull the duplicated parse-and-reformat into a shared helper, or hoist the SimpleDateFormat instances into fields. I am not doing that here. It would change where formatters are created and how ParseException is handled. That deserves its own review, and I want this pass to carry no behavioural risk. Each rename stays local to its lambda or method. The two callbacks each declare their own displayFormat and storedFormat inside separate lambdas, so nothing collides. I also need to check that no field is already named displayDate or reminderTypes that these locals would shadow. The lenient parse of unpadded values such as "5/3/2024" is untouched, because the pattern strings stay byte-for-byte the same. The empty-string fallback on ParseException also stays as it is.

The same sweep covers the other files. In AddBorrowerActivity, dates and todayDate become today and dateFormat, and adapter1 and adapter2 become typeAdapter and orderAdapter. The orderAdapter inside the onItemClick listener is a separate local in an inner class and does not clash with the outer one. In SettingsActivity, aa and aa1 become languageAdapter and currencyAdapter. In FileUtils, isSampleExported becomes isExported, since that method does not export samples. Each of these is a pure local rename, and the comments next to them still read correctly.

No new behaviour needs testing, but a quick check is worthwhile. Picking a due date and a loan date should still store a d/M/yyyy string and show "dd MMM,yyyy" text. The reminder-type spinner should still list the same entries. Where it is practical to unit-test, the CSV export should still return false for an empty list and true once a row is written. The build compiling cleanly is the main guard against a missed reference.